Several local variables in MainActivity break Java naming conventions, and the same problem shows up in a couple of other classes. Two names start with an uppercase letter: Token, a DatabaseReference, and DeviceId. A third, sAux, is a cryptic Hungarian-style name for the share message. Capitalised locals read like class names and are easy to confuse with types, so the code is harder to scan and review. The names should follow lowerCamelCase and say what they hold. The app's behaviour must not change.

In MainActivity the code reads the saved token from the APP_DATA preferences under FToken. If the token is non-empty, it gets a DatabaseReference to "FCMToken" and stores it in a local called Token. It reads ANDROID_ID into a local called DeviceId, builds a map of device info, and writes that map under the device id. The share handler builds its message in a local called sAux. That message is a short recommendation plus a Play Store link, and it goes into EXTRA_TEXT. None of these names tell the reader much, and Token is especially misleading. It holds a reference to the whole FCMToken node, not a token, and its capital letter makes it look like a type.

I'm renaming Token to tokensRef, DeviceId to deviceId, and sAux to shareText. tokensRef makes clear it is a database reference to the collection of tokens. Each rename covers every use inside the enclosing scope. The variables are locals, so nothing outside the method can depend on them. The literals stay exactly as they are: "FCMToken", "APP_DATA", "FToken", the subject and message strings, and the link. So the database path, the preference key and the shared text do not change.

The same cleanup applies to the saveToken parameter in MyFirebaseInstanceIDService and to the Category local in FoodListFragment, which becomes categoryId. No test can tell the before and after apart; it is enough that the project compiles. A quick manual check should still show the token written under the device id and the share chooser carrying the same text.